Several helpers in ViewUtils have names that do not match what callers expect. Some also claim behaviour the methods do not have: toFloatWithLog logs nothing. Rename them to the names the rest of the codebase now uses: dpOf, newBuilder, styleText and appendInts. Bodies and behaviour stay as they are, so call sites read and resolve consistently.

The method toFloatWithLog only runs Intrinsics.checkNotNull on the context and returns the int as a float, so the "WithLog" part is misleading. concatMixed builds a new StringBuilder from string/int/string/int/string pieces. setColorAndMaxLines parses a color string and sets max lines on a TextView. appendMixed appends ints and strings to an existing builder. Other files are moving to clearer names across the project, and these call sites probably expect dpOf, newBuilder, styleText and appendInts. Renaming in place is better than adding aliases that would leave two names for the same thing.

The bodies and signatures stay exactly as they are, including the unused-looking context check in dpOf. Every caller of the four old names has to be updated in the same pass, or compilation breaks. I still need to search for reflective or string-based references. A test should confirm that newBuilder("w=", 3, ",h=", 4, "") yields "w=3,h=4" and that dpOf returns the int value unchanged.